On the "my schedule" day list, own appointments that the user has deleted still show up. The rows built from own appointments also lack the type and link that other code needs, so these entries can't be opened, edited or removed properly. Deleted appointments should disappear, and the rest should behave like real entries.

MyScheduleListViewAdapter loads custom events for a day by date and convention id only. So any CustomEvent flagged Deleted still comes back and gets a row. I'm going to add a Deleted.eq(false) condition to the same query. That is cleaner than skipping deleted events inside the loop, and it keeps the flag as a soft delete, which probably matters if deletions are synced later. The placeholder session object built for each custom event has an id, name and hasDetail, but no type. Code that branches on the type of the session probably sees nothing, so I'll set it to "event" like a regular session.

The EventData only records mBlock and mIsCustomEvent. A click or long-press handler then has no way back to the CustomEvent it came from, unless it reloads it by id. I'll store the event itself in mCustomEvent. That field probably has to be declared on EventData, which still needs a look. A test should cover three things. A deleted appointment on the selected day doesn't appear in the list. A live one still appears. A live row carries its CustomEvent, so it can be edited or deleted from the list.